The activity-result launchers in RegistroActivityFragment have names that do not match what they do. The field called permissionLauncher is actually registered with the camera callback. The local contract objects are also labelled after the wrong purpose: a "picker" contract feeds the visit form and a "permission" contract feeds the multi-content gallery picker. This makes call sites misleading and easy to wire to the wrong launcher. The names should describe what each launcher really does, with no change in behaviour.

In onAttach, three launchers are registered. The field permissionLauncher uses a StartActivityForResult contract named cameraContract and a RegistroActivityCallback. formularioLauncher uses a StartActivityForResult contract that is oddly named pickerContract and is observed by VisitResultObserver. pickerLauncher uses GetMultipleContents under the name permissionContract, with a PasswordResetCallback. None of these registrations asks for a permission, so the "permission" naming looks like a mix-up. I rename the field to cameraLauncher so it matches its contract. I rename the locals to formularioContract and galleryContract so each one matches the launcher it builds.

This is a naming-only change. The contracts, callbacks and registration order all stay the same, so results are still delivered to the same observers. The name PasswordResetCallback also looks unrelated to a gallery picker, but renaming it reaches beyond this fragment, so I leave it for now. Every reference to permissionLauncher elsewhere, probably in the callback or dispatcher classes, must be updated to cameraLauncher, or the code will not compile. Related code is being tidied in the same spirit: ParseCallbackDispatcher now launches the form through formularioLauncher. Those call sites still need a check that each one really wants the camera launcher and not the form launcher. No new test logic is needed beyond confirming the build succeeds and that the camera, form and gallery flows each still reach their existing callback.